When the message list fails to load or comes back empty, tapping Next or Share on the message screen should not crash; the screen should just stay as it is, with no share chooser opened. Also, every time the banner ad refreshes, another banner piles up in the ad bar. Only one banner should ever be there.

In the ibNext handler, the only guard is listPosition == messages.size() - 1. If the fetch failed, messages is probably null and that check throws. If the list is empty, size() - 1 is -1, so the check misses and the else branch tries to move past a list with nothing in it. I'll guard with messages == null and use >= so every position from the last one onward, and the empty case, falls into the redisplay branch. setData(listPosition) then runs with nothing to show, and I still need to check that it copes with a null or empty list. The share runnable in SMSShare reads the current message unconditionally, so I'll return early when messages is null or listPosition is out of range.

The banner code makes a new AdView each time and adds it to frame without taking the old one away. Before making the replacement, I'll remove the existing adView from frame and call destroy() so it stops loading. Tests should cover a 500 response and an empty categories_sms list, then Next and Share with text staying empty and no started activity. They should also check that two Next taps leave exactly one child in adBar.